The Windows installer leaks resources and can produce a broken service config. The stream for the bundled win-service.xml template is never closed after it is read. When running external commands, the child process's input and output streams stay open. Java options are also pasted raw into the service XML, so any option holding characters such as &, <, > or quotes yields malformed or misread XML. Streams should be released reliably, and every Java option should appear verbatim as valid XML text.

Today createWinServiceConfig opens the win-service.xml resource with getResourceAsStream, hands it to IOUtils.toString, and never closes it. In exec, the process output is wrapped in a BufferedReader, read line by line and echoed with a two-space indent, then we wait for the process. Neither that reader nor the process's stdin is ever closed. We never write to stdin, so it stays open as a pipe for nothing. Closing it tells a child that might read input that none is coming, and it frees the handle.

The fix is try-with-resources in both places. For the template, the stream moves into the existing try header, so the current IOException handling and its "Windows service config template not loaded" message stay as they are. In exec, process.getOutputStream() and the reader go into one try header, and the read loop moves inside it. waitFor still runs afterward. Closing the output reader only after the loop hits end of stream keeps the current behaviour of draining everything first. Closing stdin at the end of the block is harmless because we never wrote to it.

For the XML, each option split out of javaopts becomes the text of a startargument element, so it has to be escaped. I'll add a small local helper that replaces & first, so the ampersands it introduces aren't double-escaped, then <, >, " and '. Doing it by hand avoids pulling in a new dependency for five replacements. A test should check that an option like -Dx=a&b<c> comes out as a&amp;b&lt;c&gt; inside its startargument element. It should also check that plain options are unchanged and that empty tokens from repeated spaces are still skipped.